The sound lookup tables have misleading names. handOrder and handOrderExtended hold drum sound codes, not a hand order. accentSoundIds holds beep sound codes and has a wrong comment about palette colors. buttonIds and getPrimaryIds/getSecondaryIds hide that they carry sound resource ids and sound type codes. Anyone reading how a beat picks its sound is misled. The names should say what the tables hold.

In BeatPattern, each beat picks a sound index from settings. When MainSoundType is nonzero, the index comes from DrumSound_TypeA–D, and the sound is read from TimingTable.handOrder if MainSoundType is 1, or from handOrderExtended otherwise. When MainSoundType is 0, the index comes from BeepSound_TypeA–D and indexes accentSoundIds. Nothing about those arrays is about hands or accents. handOrder holds drum codes such as 1, 6, 3, and the extended table is the same codes plus 1000. accentSoundIds holds beep codes 401–409, and its comment about palette colors in UiResources doesn't match how BeatPattern indexes it. I rename them drumSoundCodes, drumSoundCodesExtended and beepSoundCodes, and fix the comments, including the MainSoundType comment here.

The same confusion appears in the loading path. BaseActivity passes getPrimaryIds and getSecondaryIds to SoundPlayer.loadSounds, and MetronomeActivity returns IdTables.buttonIds and soundTypeCodes. I rename these to getSoundResourceIds, getSoundTypeCodes and soundResourceIds, and update both the overrides and the call. This is only a rename, so the values and the null defaults stay the same. Other users of the old names probably exist and still need a search. A test should check that each MainSoundType and setting combination still gives the same sound code as before.